In the positive-integer number fields, typing a digit anywhere but at the end is validated as if it were appended. A valid edit, such as a leading digit, can be rejected, and an invalid one can be let through. Each insertion should be checked against the number it actually produces.

Right now insertString in PositiveIntegerDocument builds its candidate by parsing textfield.getText()+s and ignores offset. If a user puts the caret before existing digits, the check runs on a different number from the one that will end up in the field. A parse failure, an overflow or a leading minus sign throws inside the try and is caught. The result is then compared against 0 and maximum. The fix is to build the candidate the way the document will: the current text with s inserted at offset, using a StringBuilder insert. A parse that ignores position cannot tell a leading digit from a trailing one, so the other approach, keeping the append and checking something separately, doesn't help. Overflow, a minus sign and the range check keep falling into the catch as they do now.

PositiveDoubleDocument has the same append bug and gets the same insert-at-offset fix before the comma is replaced. IntegerDocument probably deserves a look too, since the test uses it for the port field. The test should insert at offset 0: "1" before "7000" is accepted, "7" before "2766" is rejected because 72766 exceeds 65535, and "1" before "0,5" is rejected in the double field with a maximum of 10.